The general settings screen still reads its values through older global settings holders and older base-fragment hooks, which are being retired across the app. Because of that it no longer fits the reworked settings, presenter and fragment APIs. The screen needs to move to the current sources of these values while showing exactly what it shows today: sound mode, voice, volume as a percentage, map theme, distance units and app version. Section headers, row dividers and the toolbar tint also need to keep working. Users should see no change on this screen.

Today `refreshSettings` builds every row from static holders. It reads `Globals.soundSettings` for sound mode, voice toggle, voice id and volume, `ScopedState.voiceRoutes` for the list of voices, `Globals.mapTheme.theme` for the map theme and `Globals.unitSettings.distanceUnit` for units. The km/miles label comes from `UnitPreferences.isKilometers()` and the version string from `Application.buildInfo`. The fragment also overrides `getScreen` and `setUpToolbar`, calls `sectionDecorator.setSections`, and attaches dividers through `HashUtils.attachDividers`. The rest of the app is probably moving to instance-held preferences, a renamed presenter annotation and renamed base-class hooks, so this fragment has to follow.

I am moving each read to its current home directly: the `preferences` stores, the `settings.soundGroup` sources, `activityHost.voices`, `userPreferences.isMetric()` and `Application.currentInstance`. I considered keeping a thin shim over the old globals, but that would keep two sources of truth for the same setting. Matching the new API at each call site keeps the screen in step with every other reader. The annotation becomes `PresenterBinding`, the title hook becomes `getTitleConfig`, and the section map goes to `setDecorations`. The toolbar is tinted through `ThemeUtils.tintToolbarIcons`, and the list is set up through `EnumUtil.setupRecyclerView`, a name whose fit for that job is unclear and worth a look. `setUpToolbar` loses its `@Override`, which probably means the base class no longer declares it. I still need to check that something calls it, or the icons will stop being tinted.

Behaviour has to stay the same, and a few spots need care. The sound-mode labels still follow the `SoundSetting` ordinal, and an ordinal outside 0 to 2 still shows an empty value. The voice value still stays null when the id is empty or matches no listed voice. The toggle now comes from `isEnabled()` on a `ConfigSource` rather than `getValue()` on a boolean store, so I must confirm the two mean the same thing. Volume is now an `Integer` that I unbox with `intValue()`. If the source can return null, that throws where the old int store presumably could not, so I need to check its default. The map theme now compares `MapColorSetting.AUTOMATIC` and `DAY` against `preferences.routes.source`. That field name is unclear for a theme, so I have to verify it really holds the map color setting. Any other value, including null, still falls through to the night label.

For distance units, AUTOMATIC still shows the automatic label. Any other unit takes its km or miles label from `userPreferences.isMetric()`, not from the stored value, and the comment is updated to say so. If `isMetric` and the old `isKilometers` disagree for some locale, the label would change. That needs a look. The item list becomes a raw `ArrayList` instead of `List<SettingsRowItem>`, which drops compile-time checking of what gets added. That is acceptable only if the adapter's `setItems` now expects that type, which I should confirm.

Outside this file, the presenter annotation, the base `SettingsFragment`, the section decorator, the preference holders and the activity host all need the new names in place. Any other screen that still touches the retired globals will need the same treatment.

Tests should pin the visible output. Each `SoundSetting` ordinal should map to its label. The voice row should show the matching voice name, and null for an unknown or empty id. A stored volume of 75 should render as "75%". AUTOMATIC, DAY and any other map theme should give the automatic, day and night labels. Distance units should show automatic, km or miles according to the stored unit and `isMetric`. The version row should show the application's version string. It is also worth checking that section headers still decorate the list and that the toolbar icons are still tinted.